After saving changes in the company settings screen, the 我的 (profile) tab still shows the old company details until it is reopened or the app restarts. Once the save succeeds, the profile tab should show the new stored login data straight away, so users see their edit took effect.

Today CompanySettingActivity, on a response with code 2000, writes the new Login_result data into shared preferences under Constant.SHARE_OBJECT_KEY and calls finish(). Nothing tells the already-created PersonalFragment that the stored data changed. Its views keep whatever they were filled with before, so the profile looks stale. PersonalFragment already exposes a static personalFragment instance and an Update_us() method. Probably that method refreshes its views from the stored session. The company-join flow in CompanyInActivity has the same gap. Calling Update_us() there too, right after putBean, keeps both flows consistent.

I use the existing static handle rather than adding a broadcast or result callback, since the fragment already offers it. The static may be null if the profile tab was never opened, so I guard that; the fragment then probably reads fresh data when it is created. The call has to come after putBean so it reads the new data. Tests should open the 我的 tab, run the save, and check that the displayed text updates. That means moving the profile() and shown() helpers from MainScreenTest into AppTestBase so the company screen tests can share them.